The status activities' layout code passes bare integers like 3 to RelativeLayout rule calls, so a reader cannot tell which positioning rule is meant without looking up the framework values. The tab strip placement should read as what it does, with no change in behaviour.

In MyStatusActivity the tab container gets scaled RelativeLayout params from AppUtils.scaledRelativeParams and then calls addRule(3, R.id.header). The 3 is RelativeLayout.BELOW, so the tabs sit under the header, but only someone who knows the constant values can tell. The same pattern turns up elsewhere: RecStatusActivity has the identical line, PreviewStatusActivity uses 2 for ABOVE, and StatusGridAdapter uses 13 for CENTER_IN_PARENT and even needs a comment to explain it. I'll swap each literal for the framework constant rather than adding local aliases, since the named constants already exist and are resolved at compile time.

The resolved value stays the same, so the layout should not change at all. No new test is really needed. A quick layout check that the tab strip still sits below R.id.header is enough. Other files probably have more such literals, and I should look for them as well.